The archive timeline overlay no longer builds against the updated camera archive models. The range's start and end values are now exposed as ISO strings, and the zoom-level mapping has moved. The overlay should keep drawing the start and end range labels and shifting them by zoom level exactly as it does now, so the archive timeline stays usable.

Today the drawer reads rangeLabel.start and rangeLabel.end and passes them to AttachmentComposables.drawToggleShape for the RangeEdge.Start and RangeEdge.End markers. For the label shift, it switches on TimelineWhenMappings.zoomLevelCases indexed by zoomLevel.ordinal(). The shift is skipped when hideLabel is set or the zoom level is TimeInterval.DAY. The archive models now carry the range bounds as startIso and endIso; the repository already builds download requests from range.startIso and range.endIso. The ordinal mapping now lives in ZoomLevelSwitchMap as $SwitchMap$app$models$ArchiveZoomLevel. So the fix is to read the renamed fields and index the new map. I am not adding a local conversion or a second field, because the model should stay the single source of the ISO values.

The main risk is the switch. The new array has to give each ArchiveZoomLevel ordinal the same case number the old table gave, or the labels silently shift by the wrong amount. I still need to check that the zoom level's type really matches the map's enum. A test should pin the shift for every non-DAY zoom level, including case 1, which uses k0.e_2.d(maxShift, 0.0f, barHeight). It should also check that both edge labels receive the ISO strings unchanged. Other users of the old field names or the old mapping class probably need the same update.